In the results table model, the cell-value lookup names the current row's processing result with the single letter `r`. This makes the switch over columns harder to read and maintain. The local should get a descriptive name that says what it holds. Cell values and icons must stay exactly as they are today.

The method that supplies cell values fetches a `ResultadoProcessamento` from `resultados` by `rowIndex` and keeps it in a local called `r`. It then switches on `columnIndex` to return the taxpayer name, the formatted CNPJ, the SCP code, the start and end dates, or a success or error icon based on `isSucesso()`. The one-letter name says nothing about the object. In a switch this long, every branch uses it, so a reader has to scroll back to learn what it is.

I am renaming it to `resultado`, the domain term already in the type name, in keeping with the Portuguese naming used across the class. The rename is local to this one method body, so no other code has to change. I will apply it to every use, including any branches beyond those listed here, so the code still compiles. Behaviour does not change. An existing test of the cell values, if there is one, should pass unchanged, and no new assertion is needed.